The click bindings in KaChaFragment_ViewBinding look up their views through `R.id_2` rather than the usual `R.id`. The same odd reference appears in the binding classes for several other screens, including QuestionHtmlFragment, TeacherFragment, CropFragment, TakePhotoActivity and QuestionsResultActivity. `id_2` is an unclear name and probably does not match the project's resource id class, so these screens cannot reliably build or bind their buttons. Every bound view id should come from the standard resource id class, so that the fragments and activities inflate and their buttons reach `onClick` as they should.

KaChaFragment_ViewBinding wires seven clickable views to `target.onClick`: `btn_kaChaMapPay`, `bg_ka_cha_camera`, `btn_kaChaPhotoAlbum`, `btn_kaChaReport`, `btn_kaChaWrongBook`, `btn_kaChaHomeBook` and `btn_kaChaMyKnowledgeMap`. Each one goes through `Utils.findRequiredView` and gets a `DebouncingOnClickListener`, and every lookup currently takes its id from `R.id_2`. The name `id_2` is unclear. The resource ids these layouts declare probably live under `R.id`, so as written the class likely fails to compile. Even if it does compile, it would resolve to ids that do not belong to the inflated layout. In that case `findRequiredView` throws `IllegalStateException`, as the comment in the class warns.

The fix I want is the narrowest one: point each lookup at `R.id` with the same field name and change nothing else. The view fields (`view7f0900a5` and the rest), the debouncing listeners, the `"method 'onClick'"` description and the order of the lookups all stay as they are. The only thing that changes is where the ids come from.

I considered two alternatives. One is to add an `id_2` alias to the resources. The other is to rewrite the bindings to call `findViewById` directly. Both would spread the odd name further or alter behaviour I have no reason to touch. The ids clearly belong to the project's ordinary `R` class, so referencing that class directly is the honest fix.

The same pattern shows up across other binding classes, so this is not a one-file fix. Some of those references are bare `R.id_2`. Others are fully qualified, such as `com.valdavex.orange.R.id_2.iv_crop_cancel` or `com.valdavex.me2.cloundclass.wenmeng.R.id_2.tv_subject`. For those I keep the package qualifier and only swap `id_2` for `id`, so that each lookup still resolves against the module that owns the layout. I still need to search the whole project for any remaining `id_2` reference, including files outside the ones I am editing now. I also need to confirm that every renamed field, like `tv_pc_point` and `tv_createOnlineHtml`, actually exists in the matching layout under `R.id`.

Order matters here. As the comments in TakePhotoActivity_ViewBinding and QuestionsResultActivity_ViewBinding note, a failure partway through leaves the earlier views with listeners already attached. A single missed id would therefore produce a half-bound screen rather than a clean failure.

A test should inflate KaChaFragment's layout and construct the binding without an exception. It should then click each of the seven views and check that `onClick` receives that view. It should also check that a quick double tap reaches `onClick` only once. Similar binding smoke tests for the other affected fragments and activities would pin down that no `id_2` reference survives.